When an Outbrain ad item loads in a block list, the sponsor logo it sets up should open the privacy policy from the hosting fragment. Today the load callback gives code that receives it no way to reach that fragment, so the logo cannot open the policy.

The ad item binding in BlockFragment calls adCtrl.getOutbrainAds with an anonymous CoreController.ParsedResponse<List<OBRecommendation>>. Inside onSuccess the anonymous class can use the fragment through its implicit outer reference, and it does so for the isAdded() check. Code that only holds the callback object cannot use that reference. So whatever sets up the sponsor logo cannot get to the fragment to open the privacy policy. I plan to make the callback a named abstract inner class that still implements ParsedResponse and exposes a public final field pointing to BlockFragment.this. ChannelCtrl.ChannelResponseCallback exposes its controller the same way.

I prefer this to adding a fragment parameter to getOutbrainAds. Its signature stays the same, and other callers probably keep working. The callback already captured the fragment implicitly, so it is not held any longer than before. The body of onSuccess stays as it is, including the early return when the fragment is not added or the list is empty. I still need to check the code that builds the sponsor logo so it reads the fragment through this field. A test should confirm that the callback's field is the fragment that started the load, and that tapping the logo opens the privacy policy from that fragment.